When Android recreates the web view dialog, for example after a rotation or process restore, it loses the URL and title it was opened with. The dialog should come back showing the same page under the same title, as when it was first created.

Right now WebViewDialog takes url and title only through its two-argument constructor and holds them in final fields, and initView loads url into the WebView. The framework rebuilds fragments through a no-argument constructor and never calls the two-argument one, so a restored dialog has nothing to load. Storing the values in the fragment's arguments Bundle is the standard fix, because the arguments survive recreation.

I keep the two-argument constructor so existing callers don't change, and have it also put "url" and "title" into a Bundle and call setArguments. I add an empty public constructor for the system, and make the fields non-final so initView can read them back from getArguments() before using them. The sibling dialogs get the same treatment. A test should recreate the dialog and check it loads the same URL and shows the same title.